When the bank card list screen ("银行卡") is recreated, for example after rotation or after the process is restored, it stacks a second copy of the list fragment into the container. The screen should show exactly one bank list, and that list should still be wired to a working presenter.

Right now `onCreate` always builds a new `BankListFragment`, gives it a `BankListPresenter` and adds it to `R.id.container`. On recreation the fragment manager has already restored the earlier fragment into that container, so the unconditional add puts a second one on top. The restored instance also never gets a presenter, because presenter assignment only happens for the freshly built instance.

I'll first ask the fragment manager for whatever already sits in `R.id.container`, and create and add a new fragment only if there is none. I won't simply gate the whole block on `savedInstanceState == null`, because the presenter is probably not retained across recreation. So `setPresenter` has to run on whichever fragment ends up in place, restored or new. Committing a transaction that may be empty when the fragment was restored is harmless. A test should rotate the screen and check that the container holds one fragment and that its presenter is set.